Other code in the module, including helpers and lambdas that drive incoming-call handling and registration, needs to reach parts of Session that are private today. That is the incoming-call handler and the push-invite wait. It also needs the register listener to have a declared, nameable type.

Session keeps `pushInviteWaitMs` (6 000 ms) and `onIncomingCall` private. Only Session's own members can start incoming-call handling or read how long to wait for a push-driven invite. Code elsewhere in the module that takes part in these flows therefore has no way to call them. `registerListener` is already internal, but it is initialised with an anonymous object that extends RegisterListener and also implements GenericListener<EventType.REGISTERER>. Its inferred type is probably not usable from outside, and callers cannot rely on a stable declared type.

I will widen both members to internal and not add forwarding wrappers, since those would only repeat the same logic. I will also give `registerListener` an explicit RegisterListener type so callers see one clear type. The catch is that the GenericListener side is then only reachable through the base type or a cast. Any code that calls `handleEvent` on it directly needs a look. Behaviour stays the same. A test should check that `onIncomingCall` still handles a new call the same way when called from outside Session.